When the service introduction image is loaded from the disk cache, the stream opened on the cached file is never closed. Each view of the image leaks a file handle. The cached-file path should release the file whether decoding works or not, and keep its current fallback.

Today the method looks up the key with DiskCacheUtils.findInCache. When it finds a file, it passes a new FileInputStream straight to BitmapFactory.decodeStream and returns the bitmap. Nothing keeps a reference to that stream, so nothing can close it. On a screen that is rebuilt often, these unclosed descriptors pile up until the finalizer runs. The only catch is for FileNotFoundException, and it only prints the stack trace.

I'll open the stream in a try-with-resources so it closes both on the early return and on failure. Closing can throw IOException, so the catch gets widened to IOException, which still covers FileNotFoundException. The import changes to match. A null bitmap from the decode keeps its current behaviour: it is returned as is. The path after the catch stays unchanged. I should confirm the project's minSdk and language level support try-with-resources. A test should check that the stream is closed after a successful decode and after an exception.